The comments screen, the Writer-novels download dialog, the Quaronix list and the Quaronix "Choose color" dialog all go through one shared Router class, and several of those paths are broken or out of step. The comments screen's image callback and colour extraction still use an older loader interface that the rest of the app is leaving for Universal Image Loader listeners and Palette. The download progress bar crawls one step per percent change and falls behind on big jumps. Pausing the Quaronix list passes the wrong field. Picking a colour in the "Choose color" dialog should change the ghazal screen's background.

Router is one class that plays many roles. Its kind field picks the role, and owner is cast to whatever that role needs. For the comments screen it now implements LoadListener. onBitmapLoaded runs a ColorExtractor over the bitmap, with a ListenerDispatcher of kind 21 as the sink, and onLoadFailed logs the error pulled out of a ResultCallback. The other image callbacks in the app, ImageLoadCallback and ThumbnailTarget, are moving to Universal Image Loader's SimpleImageLoadingListener, and the reader pages get a new PageCallback. Router has to follow. So it will implement ImageLoadingListener instead of LoadListener, and the old ColorExtractor, LoadListener and ResultCallback imports go.

Under the new interface the comments callback becomes onLoadingComplete(imageUri, view, bitmap). The guard stays the same: a null bitmap is ignored, and so is a callback that arrives after CommentsActivity is destroyed. The extraction becomes Palette.from(bitmap).generate, still handing off to ListenerDispatcher with kind 21, and still inside the try that logs "Error extracting colors" instead of rethrowing. ListenerDispatcher probably has to implement Palette's async listener for this to compile, so that class still needs a look. onLoadingFailed logs result.getCause() from the FailReason. That cause may be null, and then the log just reads "null", which I accept. onLoadingStarted and onLoadingCancelled are required by the interface but have nothing to do here, so they stay empty. I'm not reaching for SimpleImageLoadingListener, because Router already carries many other interfaces and this one can simply join them.

The progress bug is in onProgress for WriterNovelsActvty. It works out the whole percent and compares it with retryCount. When the percent changes it stores the new value but calls incrementProgressBy(1). If the percent jumps from 0 to 25 between callbacks, the bar moves by one, so it lags further behind with every skipped value. The fix is to call setProgress with the stored percent so the bar shows the real figure. I'll update the comment to match. The secondary-progress calls after it stay as they are.

Two smaller items. In onPause for QuaronixList, the value passed to com.bumptech.glide.g_2.I should be quaronixList.downloadId, not pendingLoad. What that call does is unclear from its name, but the download id is the value it needs. The neutral button, -3, is still re-enabled afterwards. Kind 11 also needs a new public method. The OK button of the Quaronix "Choose color" dialog, core.ConfirmListener, hands the chosen colour to it, and it sets that colour as the background of the ActionClickListener owner's activity.mainLayout. It's a plain method rather than another interface, because the dialog calls it directly.

The Toolbar and ActionMenuView imports switch from androidx.appcompat.widget to the project's widgets package, next to MenuHolder and MenuItemClickListener. Any menu code in Router that uses those types has to line up with the widgets versions. The new ActionClickListener import comes from quaronix.handlers.

A test should pin down the progress maths. With 512 of 2048 bytes the bar should read 25, not 1. A repeated percent should leave the bar alone, and a jump should land on the exact new value. For the comments role, a null bitmap or a destroyed activity should skip extraction, and a failure should only log. For kind 11, a chosen colour should end up on mainLayout. A kind whose owner has a different type still fails with ClassCastException, as the class comment says.